The city picker adapter is called CityAdapter2, and its click listener is called SplashClickListener. Neither name says what the class does, and the listener is used far beyond the splash screen. Both should get descriptive names so that the many dialogs that build the city picker read clearly.

MainActivity's city dialog creates a CityAdapter2 with the rows, the dialog and adType, and MainSearchWatcher casts the list's adapter to that type so it can filter as the user types. The same adapter also drives the dialogs in SplashActivity, ProfileFragment and MyAdsActivity. Its row clicks go to SplashClickListener, even though the choice may belong to the "newad" or "myads" flow. The "2" suffix and the splash-specific listener name make readers guess at what the classes are for. Leaving the old names and adding a comment would fix nothing, so I am renaming: the adapter becomes CityChoiceAdapter and the listener becomes CityChoiceClickListener.

The rename has to reach every import, every constructor call and every cast. That covers MainSearchWatcher, FilterTextWatcher and SearchTextWatcher, since a missed cast would not compile. I also need to update the doc comments that mention the old names. Behaviour should not change: same constructor arguments, same filtering, same click handling. A build plus a check that the city dialog still filters and saves the picked city should be enough.